The sight (short video) player screen no longer builds against the current project. It refers to members that the classes it depends on probably no longer offer, under these names: a message view and a duration on the progress dialog, a fetch method on the progress task, and an auto-start setter on the download builder. It also resolves the download folder through an unclearly named helper, c_2.b. The screen should keep its current behaviour: show the upload-success message, play cached videos at once, and fetch and download the rest into the shared internal download/video folder.

Today SightPlayActivity sets up its progress dialog with the upload-success string and writes that text into progressDialog.messageView when the view exists. It then sets progressDialog.duration twice, first to -1 and then to 2000, so only 2000 ever counts. A known local path goes straight to playLocalVideo. Otherwise the dialog is shown and ProgressTask.fetchSightInfo runs with a SightInfoListener. The download branch builds its path from c_2.b(appContext, "download/video") plus the md5 of the URL, both for the cache check and for the download target. It then sets url, filePath and fileName on the builder and calls setAutoStart(true). These names probably no longer match the dialog, task, builder and storage classes, so the screen stops compiling. Related files, such as the media-file path helper and the download service API, are being brought into line in the same pass.

For the directory I switch to StorageCheckor.getInternalDataFilesDir. MediaFileUtils is moving to it for its "sending" folder in the same pass, which keeps both under one storage root. It must replace c_2.b in both places. The comment there warns that if the existence check and the download target build different paths, cached files are never found. The dialog text goes through its textView field. The sight-info fetch goes through ProgressTask.execute with the same listener.

I drop the two duration writes instead of finding a new home for them. The comment says the dialog is closed by playLocalVideo or by a download error, and it cannot be cancelled from outside, so a timeout is probably unused. I also drop setAutoStart(true). I still need to check that addFileDownloadTask really starts the task without that flag. If it does not, cache misses would leave the dialog spinning. A test should pin three things. A cached md5 file plays without any network call. A cache miss downloads into exactly the path the cache check looks at. The dialog shows the upload-success text and closes once playback starts.